The timer for immediate climate control turns its last-update timestamp into elapsed seconds through its own `parseLut` helper, while the dashboard timer does the same job through a different helper. Both should compute elapsed time the same way, so the two timers agree and the logic lives in a single place.

Today `fetchRemoteAcDetailsCoroutine` reads `lut` from `getGasolineClimateDetails()`, and that value stays null when no details are stored. It then calls `navigator?.onTimerTick(lut.parseLut())`, an extension on a nullable String. The dashboard view model gets its seconds from `lastLutValue.calculateDelayInTimer()`, which is a separate helper. I want both callers to go through one shared utility, `DateTimeUtils.secondsSince`. That rules out keeping a per-feature extension function.

The null case is the subtle part. `parseLut` accepts null here, so `secondsSince` must accept a nullable String and return whatever `parseLut` returned for null. Otherwise `onTimerTick` gets a different value whenever no details are stored. The dashboard only calls it with a non-null value, so that path is simpler. I keep the safe call on `navigator` and add the import. A test should pin down the result for null, for a valid timestamp, and for an unparseable string, and check that it matches what `parseLut` returns for the same inputs.